The DFP layout generators refer to the same shared state under different names. Most subclasses use `dataBean`, `dspRender`, `config` and `dfpRequest`. The interstitial generator uses `mtbDspRender` and has to cast a `dfpInfoBean` to reach the native ad. This makes the generators hard to read and easy to get wrong when adding a new template.

I want every generator, the icon generator included, to read the ad data, render, config and request through one consistent, member-prefixed set of names. No casts should be needed, and runtime behaviour must not change.

Today the icon generator's `displayView()` pulls the `NativeContentAd` out of `dataBean.dfpNativeAd.nativeContentAd` into a final local. It passes that local and `dspRender` to `DfpPresenterHelper.displayIcon`. Inside the `IconCallback`, the adjust-failure and adjust-success paths both go back to `dspRender`. They use it to get the `MtbBaseLayout`, to fetch the default UI callback from the layout's context cast to `Activity`, and to feed `getAdPositionId()`, `getDsp()` and `getIdeaId()` into `showDefaultUi`. In debug builds they also pass it into the `render_end` `LeakRecord`. Every one of those reads depends on field names inherited from the shared generator base.

The need comes from the base-level cleanup. The shared state is moving to one member-prefixed vocabulary: `mAdsBean`, `mDspRender`, `mConfig` and `mRequest`. `BaseDfpLayoutGenerator` already reads it that way in `validate()`, in the wrapper inflation, and in the cache removal in `onGeneratorSuccess`/`onGeneratorFailure`. The interstitial generator drops both its `mtbDspRender` name and its cast of `dfpInfoBean`. Once the old names are gone, this file has to follow. Otherwise it no longer compiles.

I could keep the old names alive as aliases or add getters. Aliases would reintroduce exactly the two-names-for-one-thing problem this cleanup removes. Getters would touch every generator just as much while adding indirection nobody asked for. A straight rename of each reference keeps the code shape identical and is easy to review.

Behaviour has to stay exactly as it is. The failure path still passes `true` as the second argument to `showDefaultUi` and the success path still passes `false`, with the same position id, dsp and idea id. The native ad is still captured in a final local before the helper call. The render, however, is read from the field when the callbacks run, just as before, so its timing does not change. `validate()` in the base still guarantees the render, its base layout and the native ad are non-null before `displayView()` runs. That is why the icon generator can dereference without guards. The `Activity` cast on the base layout's context is untouched, so a non-Activity context behaves as it does now.

Beyond this file, the banner, background, gallery and interstitial generators need the same renames. The gallery's helper call moves from `displayGallery4` to `displayGallery`, so that helper probably needs a matching rename and a check for other callers. Some comments in the banner and gallery still mention `dataBean`, and they are worth a look so they match the new names.

For tests, the main thing to pin down is that nothing observable changes. `validate()` should accept and reject the same combinations as before. A successful or failed adjust should still call `showDefaultUi` with the same arguments and the `true`/`false` flag on the right path. The memory cache should still be cleared for the request's unit id on both success and failure.